MainActivity uses bare magic numbers in two places: -1 for the WebView's layout size, and 33 for the API level that gates the notification permission request. Readers have to know what these numbers mean. Use the named platform constants instead, so the intent is obvious and linters stop flagging them, with no change in behaviour.

Right now the WebView is added to the root FrameLayout with LayoutParams(-1, -1). The onboarding flow requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. Both values are correct. -1 is the value of MATCH_PARENT, and 33 is the API level named TIRAMISU. The raw numbers just hide what they stand for. The comment above the check already talks about "API 33", so the named constant also reads better next to it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. FrameLayout.LayoutParams inherits that constant, so either name would work. I'll also compare against Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so devices on 33 and newer still get the prompt and older ones go straight to askBattery. The ViewGroup import probably needs adding, or it may already be there. This is a pure refactor, so there's nothing new to test. A quick check that the WebView still fills the screen and the permission prompt still appears on API 33 is enough.